The auto-generate wizard page fails when a combo has nothing selected. If the layout combo has no selection while options are collected, or a node's value combo has no selection when its action runs, the page throws instead of carrying on. No selection should simply mean no value: no generating type stored, and the node action does nothing.

While building the options, the page reads the layout combo's selection index and passes it straight to getItem. The comment assumes populateGeneratorCombos has always selected index 0, but that only holds once a generator has been added. With an empty or unselected combo, getSelectionIndex returns -1, and getItem(-1) probably throws an out-of-range exception before the existing null check on generatingType is ever reached. The node handler has the same pattern: it reads index i from getValueCombo and calls getItem(i) before its check that result is not null.

The smallest fix is to test the index first and treat a negative value as null. Both places already handle null correctly, since GENERATING_TYPE is skipped and the handler returns early, so no other branch needs to change. I'll reword the comment to say that without a selection nothing is stored. A test should set up a combo with no selection at both points and confirm there is no exception, that GENERATING_TYPE is left out of the options, and that the node action returns without effect.